The instrumented tests name themselves after job numbers. The store test file's header comment says "jobs J4 and J5", and its test names start with "J4" and "J5", as do tests across the other suites. Those numbers mean nothing to a reader without some outside list. I want the comments and test names to describe the behaviour on their own, so that a test report can be read without a key.

Right now the header comment of the store DQL test reads "Tests of jobs J4 and J5 (DQL statements and store observers)". Its two backtick-named tests begin with "J4 DQL inserts…" and "J5 store observers…". The J numbers only point to a list outside the code. The part in parentheses already says what is covered, so I drop the job numbers. The comment becomes "Tests of DQL statements and store observers, and the store rules they rest on". Each test name loses its leading "J4 " or "J5 ". Nothing else in the names changes.

The same labelling runs through the sibling suites: attachments and disk usage, logging helpers, sync, instance, and the legacy collection. I apply the same edit to every header and test name there. I could add a comment that maps numbers to features instead, but that keeps the opaque labels alive. After the change, no test names two tests the same way inside a class, since each J prefix came in front of an already distinct phrase. Test bodies stay as they are, so behaviour doesn't change. The one thing to check is that anything filtering or reporting tests by the old J-prefixed names still finds them, which probably needs a search of the build and CI configuration.